The main activity calls several library methods by short, meaningless names, such as `b()` on the swipe-refresh layout, `a()`/`b()` on the interstitial ad, `a(...)` on the analytics tracker, and `a`/`b`/`c` on the dialog builder. Those methods don't exist in the libraries' public APIs, so the activity doesn't compile. As a result, the app can't be built and the activity can't be launched in tests. The activity should call the real methods so that it builds, its ad and analytics behaviour works as intended, and launch tests can run against it.

The activity already does sensible things. It hides the progress bar when a refresh is in progress, stops the refresh when a page finishes loading, shows the interstitial only once it is loaded, and sends screen-view and event hits. It also listens for banner and interstitial ad events and shows an "About us" dialog. The trouble is the names it uses. `swipeRefreshLayout.b()`, `interstitialAd.a()` and `b()`, `tracker.a(...)`, `HitBuilders.d` and `HitBuilders.a`, and the builder chain `a/b/a/c/c` are not methods on these public types. The anonymous `AdListener` subclasses are marked `@Override` on `a()`, `b()`, `c()` and `d()`, which can't override anything. So the file fails to compile, and nothing that depends on the activity can run.

The intent of each call is clear from the code around it, so I can map each one to the real API. The refresh check becomes `isRefreshing()`. The interstitial check-then-show becomes `isLoaded()` and `show()`. The screen tracking becomes `setScreenName` followed by sending a `HitBuilders.ScreenViewBuilder().build()`. `trackEvent` becomes an `EventBuilder` with `setCategory("Action")`, `setAction(label)` and `build()`. The dialog becomes `setTitle`, `setMessage`, `setIcon` and `setPositiveButton` ending in `show()`. The listener methods become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `onAdFailedToLoad(int)` already has a real name and stays as it is.

I'm renaming calls rather than reworking the logic, and I want the behaviour to stay what the bodies already express. The listener mapping matters most, because the bodies carry meaning. The banner's `setVisibility(View.VISIBLE)` belongs in `onAdLoaded`. The interstitial's reload with a fresh `AdRequest` belongs in `onAdClosed`, so a new ad is ready after one is dismissed. If I swapped these, the code would compile but behave wrongly. I'll keep the slot order consistent across both listeners and check each body against the callback it lands in.

Two things still need a look. The first is which `AlertDialog.Builder` the `builder` variable actually is, since the earlier branch picks a constructor. The framework and support builders both offer `setTitle`, `setMessage`, `setIcon(int)` and `setPositiveButton`, so the chain should compile either way, but I'll confirm the import. The second is the rest of the activity, which should get the same treatment so the whole file builds. That includes the permission callbacks for the new `PermissionHelper` interface and any other short-named calls outside these hunks. The `Logger.debug` helper is a plain wrapper around `Log.d`, so those calls are fine as they are.

For tests, the Robolectric `StartTest` launches `MainActivity` through its storage-permission flow. Those tests check that granting loads `"http://" + app_url` into the WebView, that denial finishes the activity unless the user chose never to be asked again, and that the rationale dialog appears before the request. Those tests depend on this file compiling and the activity starting cleanly, so they are the first thing these renames need to pass. Beyond that, a useful test would open the about dialog and check that its title and message match the strings. Another would check that closing the interstitial triggers a new load, if the ad classes can be faked.